The host start-up used by the library's jobs keeps its own private naming context, separate from the application server's. Both set the same global initial-context factory, so whichever is installed last wins, and data sources bound by one side cannot be looked up through the other. The fcubs.properties it writes also points jobs at the private factory. The host set-up should publish its data sources into the application server's naming context and name that context in fcubs.properties, so there is one place where JNDI names live and lookups behave the same whichever start-up runs.

HostStart currently has its own static map, BOUND, and a nested InitialContextFactory, Names, which answers every call through a proxied Context. Only "lookup" does anything: it reads the name from BOUND and throws NameNotFoundException when it is absent, while every other method returns null. database() creates an H2 JdbcDataSource on the in-memory URL, puts it under "jdbc/fcjdevDS" and "jdbc/fcjsmsDS", and sets the Context.INITIAL_CONTEXT_FACTORY system property to HostStart.Names. The properties writer also puts HostStart.Names under "java.naming.factory.initial".

The trouble is that the system property is process-wide. AppServer, judging by the references I am about to make, probably has an equivalent BOUND map and Names factory of its own. With two factories and two maps, the last one to set the property decides which map every InitialContext sees. Names bound into the other map then surface as NameNotFoundException, depending only on start-up order. The fcubs.properties entry adds a second way to land in the wrong context.

I could keep HostStart's factory and have AppServer delegate to it. But AppServer is the thing that plays the application server, and HostStart only seeds it, so the naming context belongs there. HostStart should bind into AppServer.BOUND and register AppServer.Names, both as the system property and in fcubs.properties. The private map, the nested factory, and the imports only they needed (Proxy, HashMap, Hashtable, Map, NameNotFoundException, InitialContextFactory) can then go. I also want the class comment to say that the names go into the server's naming context and that this start-up carries settings of its own: a decentralized branch reaching the host over localhost, workflow and alerts. I still need to check that AppServer.BOUND and AppServer.Names are accessible from HostStart's package and that Names has a public no-argument constructor, since the JNDI machinery instantiates it reflectively.

Because the map is now shared, HostStart's puts overwrite whatever AppServer may already hold under the two data-source names. If AppServer binds its own source under those names, whichever runs later wins; I should look at whether that ordering matters. Both names still point at the same JdbcDataSource. The rest of HostStart — the URL constants, the TCP server, the other property values — should stay as it is.

A test should run database() and then do a plain new InitialContext().lookup of "jdbc/fcjdevDS" and "jdbc/fcjsmsDS", expecting the H2 source. It should also confirm that a name bound directly into AppServer.BOUND resolves through the same context, and that an unknown name still raises NameNotFoundException. Finally it should read back the written fcubs.properties and check that "java.naming.factory.initial" holds AppServer.Names's class name.